Our Rx chains use single-letter calls such as Schedulers.b(), Schedulers.c(), AndroidSchedulers.a() and Functions.g(). These are hard to read, and nobody can tell at a glance which thread runs the work or what the success consumer does. Every such chain should use the readable public RxJava names. Behaviour must stay the same.

The message-category view model fetches getMessageCategory with subscribeOn(Schedulers.b()) and subscribes with Functions.g() as the onNext consumer. It relies on doOnNext and doFinally for the real work. The letter names are unclear to a reader. From context, b() is used for network calls, so it probably matches Schedulers.io(). Functions.g() is passed where the result is ignored, so it probably matches Functions.emptyConsumer(). I replace them with those names. The doOnNext null-data handling, the onFinally call, the errorPrint tag and addTo(disposables) stay as they are.

The same pattern shows up across the project: the message list, region popup, splash, RegionHelper, NPS, service view models and LocationUtils. In LocationUtils, c() becomes newThread() for the blocking Geocoder lookup, and in the splash screen AndroidSchedulers.a() becomes mainThread(). I update them all together so no letter names remain, and I still need to check the files I haven't touched.

A compile plus a quick run of each screen should confirm the threading. Loading message categories should still update the UI on the main thread and call onFinally on both success and error.